The field in the base region-picker activity that tracks the selected city is called selectedCityCode, but it actually holds a city name, used as the key into districtsByCity. The misleading name has needed explanatory comments and invites misuse as a code. Rename it so the name says what it holds.

Right now selectedCityCode is declared in ChooseRegionActivity beside selectedProvinceName and selectedProvinceCode. Its Javadoc and an inline comment both point out that it holds a name, not a code. It gets set from cityList.get(0).getName() during initialisation. In RegionMainActivity, updateDistricts() sets it from cities[pCurrent], and the district wheel handler and showSelection() read it. The pairing with selectedProvinceCode suggests a real code, and that is the trap. I'll rename the field to selectedCityName rather than store an actual code, because districtsByCity is keyed by name and every read relies on that.

The rename has to reach every use in the subclass. I'll trim the Javadoc, since the name now says what the comment was explaining. In updateDistricts I'll also rename pCurrent to cityIndex, because it is the city wheel's index. Behaviour should not change: the empty-string fallback for a province with no cities stays. The toast text from showSelection should read the same as before, and that is the thing to check.